The top bar row content (back button, title, logo) goes through in-house wrappers for two things that Compose and Kotlin already provide: tagging nodes for UI tests, and checking whether the title starts with a given brand name regardless of case. Other top bar variants are moving to the library APIs, and this one should too, so every top bar uses the same calls. Behaviour must not change. The "backButton" and "platformNameValue" tags must still be findable by UI tests, and any title starting with "GrabMart", in any letter case, must still get the fixed-size logo slot.

Today this content lambda builds the back button modifier by passing Modifier.Companion through ComposeHelpers.withTestTag with "backButton" and then sizing it to 24. It tags the weighted title modifier the same way with "platformNameValue". It decides the logo size with StringComparisons.startsWithIgnoreCase(this.f$3, "GrabMart", true). When that returns true, the logo gets a width of 80 and a height of 29. Otherwise it is sized from f$5. The sibling top bars in the shift, sync and topbar packages are switching to the library calls, and this file should match them.

I will call TestTagKt.testTag from androidx.compose.ui.platform directly with the same tag strings, and kotlin.text's StringsKt.startsWith with ignoreCase set to true. The tags are what tests look nodes up by, so the strings must stay exactly "backButton" and "platformNameValue". The prefix check has to keep the case-insensitive semantics. Titles like "GrabMart", "grabmart express" or "GRABMART" take the fixed 80 by 29 branch. A title that only contains the word later, such as "Shop GrabMart", still falls through to the f$5 size, as the comment above the branch describes. One thing I still need to check is whether f$3 can ever be null. The Kotlin function expects a non-null receiver, and I haven't confirmed how the old helper treated null.

I'm not rewriting the helpers themselves to forward to the library and leaving the call sites alone. That would keep an extra layer whose only job is to rename standard API, and the other top bars are already dropping it at the call site. I will remove the StringComparisons import because nothing else here uses it. The ComposeHelpers import stays for now. I'll leave it unless I confirm nothing else in the file depends on it.

The IconButton call also gets an explicit cast of the ComposableLambdaKt.composableLambda result to Function2 for its content slot, the same form the sibling files use. The IconBackContent arguments stay the same: f$8, f$9 and id 0. The remembered onClick, the replaceable group key 455980015, the spacer widths and the Text parameters also stay as they are. I'm not adding or reordering composer groups, so the slot table layout is unchanged. The same replacements still need to be made in any remaining callers of these wrappers, and I'll search for leftover uses before calling this done.

A test should render this row and assert that nodes tagged "backButton" and "platformNameValue" exist, and that clicking the back button calls onBack. It should also render titles in mixed case starting with "GrabMart" and check the logo slot measures 80 by 29. A title without that prefix, including one where the word appears later, should take its size from f$5.